The insets wiring in MainActivity uses two names that mislead. The pre-Android-26 system bars controller breaks the naming of its siblings (InsetsController26, InsetsController30, InsetsController35). The helper handed to every controller is named after the decor view it holds, yet its real job is driving the software keyboard. Give both clear, consistent names and leave behaviour unchanged.

MainActivity builds a wrapper around the window's decor view. It then picks a SystemBarsController by SDK level: the 35 variant at 35 and up, then 30 (probably), then 26, and the Api23InsetsController class as the fallback. Every controller passes the window and the wrapper's view to WindowInsetsControllerCompat. The wrapper class does more than hold the view: it also holds a SoftwareKeyboardControllerCompat, so calling it DecorViewWrapper hides its purpose. The fallback name is the only one that puts "Api" in front of the level.

I'll rename the wrapper to KeyboardController and the fallback to InsetsController23, matching its Impl23 counterpart. That means updating the imports here, the constructor parameter in SystemBarsController and in each versioned subclass, and any other uses elsewhere, which still need a look. The local variable can stay `wrapper`, the SDK branches stay as they are, and setup() still runs before refresh(). No runtime behaviour changes, so a compile plus a check that the right controller is chosen at each SDK boundary is enough.